The main-page module view crashes when a section comes back with fewer than four units, because it always tries to build four items. It should show however many units the list has, up to four, and not throw.

Right now the ZNewMainModeView constructor loops a fixed four times and reads infos.get(i) on each pass. So any list shorter than four throws IndexOutOfBoundsException, and the whole module view fails to build. The comment above the loop even admits the requirement. A server returning a short section is a realistic case. It should degrade to fewer items, not crash the page.

I'll keep the cap of four and also stop at infos.size(), so the loop runs the smaller of the two counts. An empty list then builds no items. I could pad with placeholder items, but showing only real units is simpler and doesn't invent content. Padding would still need a look at the layout, since unused item slots may stay visible. The shared DisplayImageOptions comment should stop saying "four" items. A test should pass lists of size zero, two and six and confirm it doesn't crash and builds zero, two and four items.